The chat presenter used by the open-class chat screen has the vague name ChatPresenter2. The name says nothing about its role and reads like a leftover copy of another chat presenter. Give it a name that shows it belongs to the open-class chat, and update its users, so the code is easier to navigate and maintain. Behaviour must not change.

Right now OpenClassChatFragment imports ChatPresenter2, holds it in its chatPresenter field and creates it in onViewCreated by passing itself as the ChatView. The presenter class manages the chat message history, the personal and room-wide forbid flags in LiveSdk.dataManager, and a delayed-unforbid timer through its inner ChatHandler. None of that fits a name with a "2" suffix. I'm renaming the class to OpenClassChatPresenter, which matches the fragment and OpenClassChatEventHandler, and moving it to a file of the same name. This is a pure rename, so no logic changes.

Inside the class, the constructor changes name, and ChatHandler's WeakHandler type parameter, its constructor parameter and the onMessage signature all switch to the new type. In the fragment, the import, the field type and the construction call follow. The fragment still calls the presenter through the same methods, so nothing else there needs editing. I still need to search the project for any other reference to ChatPresenter2, such as other fragments, tests, or ProGuard/keep rules naming the class, because a missed one breaks the build or a reflective lookup. A compile is the main check. A quick manual pass over forbid and unforbid in the open-class chat confirms behaviour is unchanged.